Cart, search, wishlist and home code all fetch toast and label text through a string helper named `y_2.o`, which says nothing about its purpose. Readers have to go and look it up. Give it a descriptive name across the app, without changing any strings or toast behaviour.

In CartUpdateHandler, when the error is exactly "OUT_OF_STOCK", the toast text comes from `y_2.o(App.Companion, R.string.cart_check_cart_over_stock_, "getString(...)")` and is then `.format()`ed. The same cryptic call repeats in the other cart handlers, the wishlist and search callbacks, and the home callback. It is unclear what `y_2` or `o` mean. I could inline `getString` at each site, but that spreads the same logic everywhere. Instead I am keeping one helper in `com.google.common.base` and renaming it to `ShopHelpers.appString`, which says it resolves an app string resource.

The arguments and the trailing `.format()` calls stay as they are, so the output text cannot change. Every import and fully qualified call, including the one in CartItemMoreFunctionLambda, has to move together or the build breaks. Files beyond these probably use it too, so I need a project-wide search for `y_2`. A test should check that `appString` returns the same resolved text as before for `cart_check_cart_over_stock_`.